Starting an RxjavaTimer timer while another is already running leaves the first one ticking, and cancel() then stops only the newest. The orphaned timers keep calling their callbacks forever. Starting a timer should replace whatever is running, so that cancel() reliably stops all ticking.

Right now RxjavaTimer keeps a single static Subscription. Both startTimer and startOneShotTimer overwrite that field with a new interval or timer subscription without touching the previous one. The comment on the field even says so. An earlier interval keeps emitting on the main thread with nobody holding a reference to it, and cancel() can only reach the latest. Since there is only one slot, the simplest consistent model is "one timer at a time". So I'm calling cancel() at the top of both start methods before assigning. Tracking every subscription in a collection would also work, but it would change what callers get, and nothing in this class suggests several concurrent timers are wanted. I'm assuming cancel() already handles a null or already-unsubscribed subscription. I still need to check that, because the first start calls it with nothing set. The field comment needs rewording to match.

A test should start an interval twice, call cancel(), let the main looper drain, and then check that the tick count no longer grows over a further wait. That proves the first timer is gone too.